The Welcome screen's result handling and its startActivity override use bare numbers for Android result codes and intent flags. This makes it hard to tell what the code does or check it. The values should be written in readable form, and behaviour should stay exactly the same.

In onActivityResult, when requestCode is 1, the code compares resultCode against -1 and 0. These are the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED. The startActivity override adds flags 33554432 and 268435456, which are Intent.FLAG_ACTIVITY_FORWARD_RESULT (0x02000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I am swapping each literal for the named constant with the same value, so the compiled behaviour does not change. The branch ordering and the calls to launchNextScreen, openAccountSettings, ensureAccount and finish all stay as they are.

The comparison with 3 stays a literal. It is not a framework result code but probably a custom code agreed with the launched activity, so there is no matching Android constant to use. I still need to confirm that Activity is imported in this file, since the class extends SdkActivity. A test should check that RESULT_OK launches the next screen, RESULT_CANCELED finishes the activity, and started intents carry both flags.